On the cart, the minimum order amount is skipped on the day's first order whenever an order was placed on an earlier day. Later orders on the same day are still held to the minimum. The rule should be the other way round: only the first order each day must reach the minimum.

Today timeCompareS hands off to the generic compare with the yyyy-MM-dd pattern. That returns 1 when date1 is later, -1 when earlier, and 0 when the dates are equal or unparsable. The cart code probably passes today's date and the stored day of the last order, and reads 1 as "already ordered today". Under that reading, a stored date from yesterday gives 1, so the minimum is waived. Today's own date gives 0, so the minimum is demanded again. The result is inverted. Rather than change every caller's reading, I am redefining the method so it returns 1 only when both dates parse to the same day, and 0 otherwise. I am leaving the private compare helper as it is, since other comparisons probably still rely on it.

An unparsable or missing stored date falls to 0, which keeps the minimum in force. That seems the right default. I still need to check each caller of timeCompareS for any use of the -1 result, since that value no longer occurs. A test should store yesterday's date under the last-order key and expect a shortfall message that blocks checkout. It should then place an order and confirm that a small second order opens the order screen without the minimum being enforced.